In the port list, rows are reused as the user scrolls. When a port's lane has an empty lanes-open or delay-minutes value, its row keeps showing whatever the previous port put there: the old lane count, the old delay text, the old delay and bar colours, and the old update time. Users see wait times belonging to a different crossing. This happens for passenger, commercial and pedestrian lanes alike. Each lane with missing figures should show no count, no delay and no colour, while still showing that port's own update time.

In getView, each lane section (passenger standard, NEXUS/SENTRI and Ready; commercial standard and FAST; pedestrian standard and Ready) has an outer if that handles one case and an else that handles the open lane. Inside that else, the lane count, delay text, bar colour and update time are only written when both getLanesOpen() and getDelayMinutes() are non-empty; then the values are parsed with Integer.parseInt and the views are filled in. If either string is empty, nothing is written at all.

That is the cause. The ListView hands back a row that was last bound to some other port, and the ViewHolder's TextViews still hold that port's state. With an empty field the inner condition is false, so stdLnsVal, stdDelay, stdBar, stdUpdTime and their NEXUS/SENTRI, FAST and Ready counterparts stay exactly as they were. Because the same holder views are shared between passenger, commercial and pedestrian modes, stale values can also come from a different lane type of a different port.

I want a reset at the top of each else branch, before the non-empty check, done by one small private helper that takes the lane-count view, the delay view, the bar view, the update-time view and the new port's update time. It hides the count, empties the delay text, makes the delay and bar backgrounds transparent, and sets the update time to the current port's value and makes it visible. When the data is present, the existing code runs afterwards and overwrites these fields, so the normal path is probably unchanged, provided that code sets the count visible again. I need to check that each filled branch does set the visibility of the count, otherwise a valid lane would now show with its count hidden. I prefer this to adding an else after every inner if, which would copy the same six statements seven times. I also prefer it to clearing the whole row at the top of getView, because the outer if branches set their own state and I don't want to interfere with them.

Each call has to pass the matching views for its section. Commercial FAST reuses the fastNexSen views, and pedestrian lanes reuse the std and ready views. I also have to make sure that android.graphics.Color and TextView are imported in this file. The bar is passed as a TextView, which I need to confirm against the holder field's declared type.

On edge cases, an empty update time simply shows as empty text. I should check whether getUpdateTime() can return null and how the view handles that. This does nothing about values that are non-empty but not integers. The existing comment notes that those still make parseInt throw out of getView, and that needs separate handling.

A test should bind a row to a port with full data for a lane, then rebind the same convertView to a port whose lanesOpen or delayMinutes is empty. It should assert that the count view is GONE, the delay text is empty, the delay and bar backgrounds are transparent, and the update time shows the second port's value. It should do this for each of the seven sections, and also check that a fully populated lane still renders with its count visible.